If I type a question in the ask-question screen of an event, switch to another app and come back, the text is gone and I must type it again. A half-written question should survive leaving and returning to the app.

Each time the fragment starts (probably in onStart), the setup code looks up mQuestionEditText, sets its hint and then calls setText(""). It then removes the old mQuestionWatcher and attaches a new TextWatcher. Going to another app and back runs stop, restart and start again, so whatever was typed gets wiped. The simplest signal for "first start" is already there: mQuestionWatcher is null until the first setup runs. So I only clear the field when it is null. Adding a separate boolean flag would do the same job with more state. Swapping the watcher on every start stays as it is.

If the system recreates the fragment, it needs a public no-argument constructor. I add one that sets mEvent to null. I still need to check that the start path handles a null event through its error handling, rather than trying to use it.

The test types a question, then drives the controller through pause, stop, restart, start and resume. It asserts the typed text is still visible. It then sends the question and checks that the field and the Send button are gone and that "You earned 2 points!" appears.